In the report moderation list, the two action buttons (keep the post, or delete it) can still be tapped after a report has been processed, so the same request goes out again. Also, when a request finishes after the list has scrolled and the row has been recycled, the processed-state layout appears on a different report's row. Each report should be actionable only once, and results should show only on that report's row.

In getView, holders are reused across rows. The click listeners for the keep button and adapter_reportcontent_no capture the row's entity and holder. The keep button calls processPosts with action 1, and the delete button first calls HttpUtils.delete and then, only if that response reports success, marks the report processed with action 2. Nothing stops a second tap on a report that is already processed. When a response arrives and success is true, the code changes visibility on the captured holder's views, such as hiding adapter_reportcontent_text_no. By then the holder may belong to another row. That is the classic recycled-view race.

My fix has two parts. Each listener returns early when entity.isProcessed() is true. Every getView also tags adapter_reportcontent_no with the current entity, and the success branch updates the views only when that tag still equals this entity (an identity comparison). I tag an existing view rather than add a field to the holder, so the holder class stays as it is. I still need to confirm that the entity's processed flag is set on success even when the row has been recycled, probably inside processPosts; otherwise the guard never triggers. Tests should cover a repeated tap, which must not send a second request, and a response that arrives after recycling, which must leave the new row's views unchanged.